Popup windows across the app get their transparent background from raw integer literals such as 0, 0x0000 and 0x00000000 passed to ColorDrawable. Readers have to decode each literal to see that it means "fully transparent." The background should be expressed by name and written the same way everywhere, so the intent is obvious.

In this activity, both inner PopupWindow subclasses, the zixun popup and the report popup, call setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment around the first one says the background exists so that outside touches and the back key dismiss the popup. The value is already fully transparent. The problem is readability and consistency: other classes write the same thing as 0, or as 0x0000, and one comment there even has to explain that 0x0000 has alpha 0. I'm replacing every such literal with Color.TRANSPARENT. Its value is also zero, so rendering and dismissal behaviour stay the same.

I could add a shared helper for "transparent popup background," but that would move setup logic around for a purely cosmetic fix. The named platform constant is enough. In this file I still need to check whether android.graphics.Color is already imported, and add the import if it isn't, as some of the other classes need. No test is really needed. A compile check and a quick tap outside each popup confirm they still dismiss.